When a state view is told to go back to normal, it fades out and then hides itself. If the screen switches it to empty, error or loading during that fade, the old fade still finishes and hides the view, so the user sees a blank area instead of the new state. A state set during the fade to normal should stay visible, and the fade should actually play.

In the fade-to-normal method, the code builds a 500 ms AlphaAnimation from 1 to 0. Its listener's onAnimationEnd unconditionally calls setVisibility(GONE). The animation is attached with setAnimation rather than startAnimation, so it probably only runs when the view next invalidates. setStateEmpty, setStateError and setStateLoading call setVisibility(VISIBLE) but do nothing about a running fade. So when one of them runs mid-fade, the pending end callback arrives afterwards and hides the view the caller just made visible.

My plan is to keep a field holding the fade that is currently running. onAnimationEnd hides the view only if the ending animation is still that one. Each of the other three states sets the field to null and calls clearAnimation, which also cuts the fade short so the view is not left half transparent. Comparing against the field, rather than using a plain boolean, also covers the case where the view goes normal twice in a row: only the newest fade is allowed to hide it. I switch to startAnimation so the fade begins right away. Note that clearAnimation can itself fire onAnimationEnd, which is why the field has to be nulled before the call. A Robolectric test should go to normal, then set loading, error or empty during the fade, advance past the duration, and check that the view is still VISIBLE.